Several fields in the H5 video player are named for something other than what they hold, which makes the 2G/3G confirmation, error reporting, live-title and surface-recreation paths hard to follow and easy to get wrong. For example, the "confirm shown" flag is true when a confirmation is still needed, and the "screen mode" value is really the live classify id. I want each of these fields to carry a name that matches its meaning, with comments and dependent code (the media controller, the base class, reflection-based tests) kept in step. Behaviour must not change.

Reading H5VideoPlayer, I keep having to translate field names before I can trust a condition. confirmShown starts at true, is reset to true by updateConfirmFlag, resetSessionFlags and releasePlayer, is set to false once the user continues through onContinuePlay, confirmAndPlay or onDownloadSoConfirmed, and isNeed3GConfirm returns true only while it is true. So it means "a confirmation is still needed", close to the opposite of what the name says. The same kind of mismatch runs through several other fields, and none of them is hard to name correctly.

Each one is clear from how it is used. screenModeValue is assigned from videoInfo.mCurrentClassifyId and passed with liveId to LiveChannelManager's channel-title calls, so it is a classify id, and classifyId fits. systemSeekFix is written only when the decode type is HARDWARE, storing the error code, and is read back in the error handler so the system player reports that code; hardwareDecodeError describes it. progressRunnable only ever holds a FetchNextRunnable and is posted or cancelled in the fetch-next methods, so fetchNextRunnable. pendingWebFullScreen is set in recreateSurfaceIfNeed before onSurfaceDestroyed and consumed in active() to call onModeChanged, so it marks a pending surface recreation. networkMonitor is a UrlInfoRequester used for request and getCachedInfo, so it should be named after its type. In the base class, hideUrlsFromLog comes from mPrivateBrowsingEnabled, is passed to getCookie and makes buildRequestHeaders add both the x-hide-urls-from-log and private-browsing-enabled headers, so privateBrowsing is the broader, truer name.

I am choosing pure renames rather than reshaping the logic. Inverting confirmShown into a true "shown" flag would look tidy, but every assignment and all three checks (isNeed3GConfirm, shouldPreloadWonder and the paused-seek branch) would need flipping, which is far riskier than fixing the name. Every assignment and read keeps its value and place; only identifiers and the comments that mention them change, so the doc comments on updateConfirmFlag, isNeed3GConfirm, confirmAndPlay, recreateSurfaceIfNeed and the seek branch need updating too, or they would point at names that no longer exist.

Some of these fields cross file boundaries. classifyId is public, and H5VideoMediaController reads and writes it in getCurrentClassifyId and setCurrentClassifyId; there the parameter is also called classifyId, but since the controller qualifies through playerController there is no shadowing. privateBrowsing lives in H5VideoPlayerBase and is assigned from the subclass, so both files move together. I still need to search the project for any other access to these fields, and for locals or parameters inside H5VideoPlayer named classifyId that would now shadow the field.

Reflection is the quiet risk: the compiler won't catch a stale string. UrlInfoRequesterTest fetches the requester with ReflectionHelpers.getField by the literal "networkMonitor", so that string has to become "urlInfoRequester", otherwise those tests fail at runtime rather than at compile time. I should also check for other reflective lookups or serialization that key on any of the old names.

For verification, the existing tests are the main guard because behaviour should not move. The UrlInfoRequester tests must still find the field by its new name and confirm that a repeated request reuses the same request object and that getCpInfo returns the cached value. It would be worth pinning that isNeed3GConfirm is true on a fresh 2G/3G player and false after onContinuePlay, and that private browsing still produces both headers and the private flag on the cookie lookup, so the renamed flags are shown to carry unchanged meaning.